The local-credit screen has three bugs. When it copies matching fields from the source table, the values can land in the wrong target columns, because the lookup of field types comes back in an unpredictable order. New tag numbers stop growing once the stored tags reach 9999, because the highest tag is picked as text and not as a number. Deleting a row in either record table can close the window while rows are still left. I want values copied in the right order, tags to keep increasing past 9999, and the window to close only when no rows remain.

In the copy path, `placefield` comes straight from `JDBC.loadCacheableValues` on a query against `flddef` filtered by `fldname in(...)`. Nothing orders that result, so its row order is whatever the database returns. It is then placed at the front of `copyfield`, ahead of `samefield`, and I expect it has to line up with `field`. I'll rebuild `placefield` in `field` order. For each entry of `field` I take the first row of the loaded result whose name matches, ignoring case, and I compare through `String.valueOf` so a null does not throw. The index is capped at `loaded.length` to keep the writes in bounds. Every loaded name came from the IN list, so each one should match. If `loaded` held duplicate names, though, the array could end with null slots. It's worth checking that callers tolerate that.

`CreateTAG` runs `select max(field)` and adds one. The tag column is probably a character type, so the maximum is taken as text, and "9999" outranks "10000". Numbering then stalls. I won't add another copy of the fix here. I'll delegate to `ErpInvoice.CreateTAG`, which I expect already takes the numeric maximum; I still need to confirm that it does and that it keeps the same fallback for an empty table. That way one implementation serves both screens.

Both `LocreditRecordTable2` and its sibling table close the frame after a delete when `dataset.getRow() == 0`. That reads the current row position, not how many rows exist. So deleting down to the first row closes the window while data remains. Checking `getRowCount()` instead fixes both tables. Tests should cover: copy order when the query returns rows in a shuffled order, a tag after "9999" coming out as "10000", and deleting one of two rows leaving the frame open.